In the HR fill-in request inside `initHRTianXieHttp`, the local variable holding the request URL is named `enctyptionUrl`. The name is misspelled and describes the wrong thing: the URL submits the HR fill-in form. Give it a name that says what it is, so the method reads clearly.

In `initHRTianXieHttp`, the method builds a GET URL from `loginPhone`, a photo value, the encoded name, `sex` and the encoded post. It then passes that URL to `OkHttpUtils.get().url(...)`. The local variable holding it is `enctyptionUrl`, which misspells "encryption". It is also misleading, because the URL is not mainly about encryption. The encryption value is only one query parameter among several. The method is the "tianxie" (fill-in) request, so `tianXieUrl` matches the method's own naming and says what the string is for.

This is a pure rename inside one method. The string is built exactly as before, and the same value reaches `.url(...)`. The photo fallback logic and the `Uri.encode` calls stay as they are. The variable is local, so nothing outside the method depends on the name. I only need to update its single use in the `.url(...)` call. Behaviour does not change, so no new test is needed. An existing test that checks the built URL would still hold.